The ServerInfo fields and accessors have names that don't match what they hold, and this makes CreateOrderFlow and the code around it hard to read and easy to get wrong. `title` holds the server address used for ping, and `distance` holds the bonus factor. `rating` is a radius in meters. `regionId`/`cityId` are the org and dispatcher ids. `state`, `name` and `url` hold the address search mode, the about URL and the become-driver URL. I want the names to say what each value is, everywhere they are used, with behaviour exactly as it is today.

Today CreateOrderFlow builds a ServerInfo from a resolve response and then calls setState with resp.addressSearchMode, setName with resp.aboutUrl and setUrl with resp.becomeDriverUrl. Pricing reads the bonus rate through currentServer.getDistance(), and the comment there already says unitPrice is the server's bonus rate. openRegion checks that regionInfo.title is not blank and pings with regionInfo.title. The comment above openRegion calls that value the server URL. Order identities are built as new OrderIdent(regionId, cityId, 0). The geo source type comes from server.getState(). Every one of these reads correctly only if you already know the field mapping.

The cause is the naming in ServerInfo itself. The constructor takes originId and destinationId first, then resp.address, resp.location, resp.radius, a timestamp and resp.bonusFactor. It stores them as regionId, cityId, title, coords, rating, createdTime and distance. ConnectionsDatabase writes them to columns named id_org, id_disp, address and radius_meters, so the storage layer already uses the meaningful names. I'm renaming the fields to orgId, dispatcherId, address, radiusMeters and bonusesFactor. The private fields become aboutUrl, becomeDriverUrl and addressSearchMode, with getters and setters to match. Then every call site in this class uses those names.

I could add well-named accessors and leave the old ones as aliases. I prefer a straight rename, because keeping getDistance() alongside getBonusesFactor() would keep the trap alive for the next reader. The compiler finds every stale use, and for an internal class that is the cheaper way to be sure nothing is missed. I'm not changing any logic or argument order. The OrderIdent arguments stay in the same positions, just renamed, so visited-places matching and lastOptionsQuery comparisons keep their meaning.

Other files have to move together. AddressCache reads title, regionId and cityId and calls the old setters. Its find(int regionId, int cityId) parameters and the savedRegionPref/savedCityPref keys can keep their names for now. The stored pref values are unchanged, so renaming the keys would only risk losing saved state. ConnectionsDatabase needs the renamed fields and getRadiusMeters(). The isOutdated comment in ServerInfo should describe the orgId/dispatcherId pair, not region/city, and the isCloserThan javadoc should describe radius, not rating. Anything else that touches these members, such as other pages showing the about or become-driver links, probably needs the same update and still needs a look.

A test should pin the mapping down. A ServerInfo built from a response with distinct values should return the bonus factor from getBonusesFactor(), the radius from getRadiusMeters(), and the three strings and the search mode from their new getters. A blank address should still stop openRegion before any ping and show the region-unavailable message. The options-loaded check should still match after loading options for the same org and dispatcher pair. The geo source type should still come from addressSearchMode in multi-server mode.